Resetting settings to defaults does not reset the crossfader curve. If a user picks a curve such as dipped and then resets, the curve stays dipped, because the reset treats whatever the first turntable has now as the "default." Reset should put the crossfader curve back to the standard curve, so a reset really restores defaults.

In resetPreferencesToDefaults, most deck defaults come from the sound system initializer's defaultValues. crossfaderCurveDefaultValue is one exception: it is taken from SSInterface.getInstance().getTurntableControllers().get(0).getCrossFaderMode(). That is the live mode, which the crossfader curve setting has already changed. So the "default" is just the user's current choice, and reset writes it straight back. Split cueing is also read from the first turntable. I leave that as it is and only fix the curve.

The fix is to use SoundSystemCrossfaderMode.SOUND_SYSTEM_CROSSFADER_MODE_STANDARD.getValue() as the default. This probably also needs a SoundSystemCrossfaderMode import in this file. I take the fixed enum value instead of reading the curve off defaultValues, because I am not sure the initializer exposes a crossfader mode. The Javadoc needs to say that the curve now goes back to standard. A test should pick the dipped curve from the curve screen, check that the turntable reports DIPPED, then reset. After the reset, both the turntable and the stored preference should be back to standard.